In the dictionary search suggestions list, rows sometimes lose their Hán Việt or meaning text after scrolling. A suggestion that has those values shows them blank because its recycled row was hidden for an earlier entry. Every suggestion should display whatever values it actually has.

In onBindViewHolder of SearchDictionaryAdapter, each SuggestDictionary's getHanviet() and getMean() are checked for null. When a value is present, its text goes into suggestHanvietTv or suggestMeanTv. When it is null, the else branch hides the view. Nothing ever makes the view visible again. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is rebound to a later item that does have the value. The text is set but never seen.

The fix is to make the view visible in the non-null branch before setting its text, for both fields. That way every bind sets visibility either way and no state carries over from a previous item. The alternative would be resetting visibility at the top of the bind or in onViewRecycled. Doing it inside the existing if/else keeps each field's handling in one place. I also update the comment above the checks.

A test should bind a holder to an item missing a value, then rebind it to one that has it, and check that the view is visible and shows the text.